The edge-lighting controller only works with bitmaps, so it cannot take its colours or image from the system wallpaper, which arrives as a Drawable. I want the wallpaper, or any other drawable, to be usable as a bitmap source for the edge light.

Today the controller works with Bitmap and BitmapFactory and parses colour strings with parseColors, but nothing turns a Drawable into a Bitmap. The wallpaper manager hands back a Drawable, and it is not always a BitmapDrawable, so casting and calling getBitmap would break on other drawable types. Rendering the drawable onto a Canvas backed by a new ARGB_8888 bitmap works for any drawable. I make it a public static helper so callers can use it without holding a controller instance. Which callers use it still needs a look.

The bitmap takes the drawable's intrinsic size. Drawables such as ColorDrawable report -1, so I clamp each side to at least 1. The drawable then gets bounds that cover the canvas before it is drawn. That call changes the drawable's bounds, which callers sharing the drawable should know about. A full-size wallpaper at ARGB_8888 is large, so callers may want to downscale it. A test should check that a ColorDrawable gives a 1x1 bitmap of that colour, and that a sized drawable keeps its intrinsic dimensions.